Opening an issue through IssueOpener has to keep launching the article reader once ArticleReaderActivity's intent factory goes by its new name, createIntent. Today the opener still calls it newIntent, so it falls out of step with the activity's API and issues can no longer open.

Right now openIssue logs its parameters and builds the intent with ArticleReaderActivity.newIntent. It passes activity, issueId, newsItemToOpen, isHtmlOnly, openFromDatabase and showEPaperButton, then calls startActivity. The factory on the activity is probably being renamed to createIntent, so this call site has to follow. I could leave a forwarding newIntent on the activity instead. That would keep two names for one thing, so I'd rather update the caller and keep a single entry point. The log line and the startActivity call stay as they are.

The main risk is the three adjacent booleans. If the new factory's parameter order differs at all, the compiler won't catch a swap between isHtmlOnly, openFromDatabase and showEPaperButton. I need to check the signature, not just the name. I also need to search the project for any other newIntent callers. A test should open an issue and assert that the started intent targets ArticleReaderActivity and carries exactly the issueId, newsItemToOpen and flag values passed in.